The places requests (geocode and reverse geocode) no longer fit the shared API request contract that the other request types now follow. They need to plug into the same load-and-cache flow, so the app's common request loader can run them and cache their results.

Right now BasePlacesApiRequest marks its blocking fetchTransitResponse as an override of ApiRequest. But the shared contract has moved to a different shape. Sibling requests now provide createLoader, getCacheTimeoutMs, getErrorMessageRes, isValid and getEndpointName, and TripDetailsApiRequest runs its work through execute. So the places interface stops matching its parent. GeocodeRequest and ReverseGeocodeRequest still override old names such as wrapAsApiRequest, hasQuery, requestName, getCacheMaxAge and getRequestType.

I'll keep fetchTransitResponse as a plain member of the places interface, not an override, because it is still the right blocking hook for a geocoder call. The interface then supplies createLoader and getCacheTimeoutMs by delegating to its defaults object, probably BasePlacesApiRequestDefaults. That keeps the existing rule that the cache timeout differs from the generic one. The loader runs fetchTransitResponse on the worker thread. HTTP and IO failures become a null response; an HTTP failure also records the status code as the error reason. A parse failure gives a fake error response. Both concrete places requests must rename their overrides to match.

A test should pin down three things. The loader's execute calls fetchTransitResponse. The places cache timeout comes from the defaults object. An empty query makes isValid false.